The block registered as "end_portal" is backed by a class called NetherPortalBlock2. That name says it is a Nether portal, but it actually backs the End portal entry. This misleads anyone reading the registry or the transfer-block checks. The class should get a name that matches its End role. The registry name stays the same, so blocks already placed in worlds keep loading.

Right now BlockRegistry imports NetherPortalBlock2 and builds it in the supplier for "end_portal". The class comment has to warn readers that the class is chosen per entry and not by name. The ParallelWorldHandler's isTransferBlock also lists NetherPortalBlock2 just two entries above vanilla NetherPortalBlock, which makes the mix-up easy to repeat. I'm renaming the class to EndTeleportBlock so it sits alongside TeleportBlock and SafeTeleportBlock and states its purpose. I'm not renaming the registry entry. The comment notes that worlds store the registry name, and changing it would lose blocks already placed. So "end_portal" stays exactly as it is, and only the Java type changes.

Beyond the class file itself, and its constructor, I need to fix the import and the supplier in BlockRegistry. I'll update the javadoc line so it names EndTeleportBlock. I'll also fix the import and the instanceof check in ParallelWorldHandler.isTransferBlock. Any other references to NetherPortalBlock2 probably exist too, so I'll search the project for the old name so nothing fails to compile. Resource and model files key off the registry name, so the rename should probably leave them alone. A test should confirm that BLOCKS.register("end_portal") still produces an EndTeleportBlock. It should also check that isTransferBlock still returns true for that block's state.